The bulk order add-on row crashes with a NullPointerException when it is bound while its add-on item is null. This can happen, for example, before the variable is set or while a row is being recycled. The row should render instead of crashing. A missing add-on should appear the same way a missing price, name or quantity already does: the price fields get a null price, the name is null, and the quantity shows "0".

In the binding's execute block, under the `0x3L` dirty-flag check, the code reads `cartProductsAddOns.getAddOnPrice()`, `getAddOnName()`, `getAddOnQuantity()` and `getAddOnSubPrice()` directly. If `cartProductsAddOns` is null, the first of these calls throws. The code after each read already handles nulls. A null price or sub-price is passed to `PriceFormatter.formatPrice` as null. A null quantity falls back to "0", as the comment says. The name goes straight into `getString` as a format argument. So the missing piece is only the guard on the object itself.

I am choosing to guard each read with `cartProductsAddOns != null ? ... : null` and not return early when the item is null. An early return would leave stale text from a previous item on a recycled view. The ternary sends null down the existing null paths, so every view still gets set. This also matches the usual shape of data-binding code, where each getter is guarded in place.

Edge cases: a null name reaches `label_add_on_order_details` as a null argument. It probably renders as the literal "null" in the formatted string, which is worth checking, but it is the same result a non-null add-on with a null name gets today. The price paths depend on `formatPrice` accepting null, which the existing code already relies on. A test should bind a null add-on and check that nothing throws, the quantity view shows "0", and the price views hold whatever `formatPrice(null)` gives. It should also bind a populated add-on and check that the output is unchanged, for example a price of 150.0 reaching the formatter as "150.0".